The compositing in ColorBlend does not apply layer masks correctly. Wherever the renderer is meant to work with a layer's mask (decoding boolean entries into it, building mask processors for ordinary, clipped and colour-converter layers, and applying it to filter-source pixels), it reads the layer's bounds instead. The raw path also fetches the wrong object from the tile drawer, and text layers depend on a drawer from an internal package. Masked, clipped and text layers should render from their real mask data through the shared tile-drawing API, so composited output matches the document.

Right now ColorBlend uses `getBounds()` wherever mask data is needed. The boolean-entry pass checks `l.getBounds() != null` and then hands the bounds to `BoolDecoder.decodeInto`. Each `LayerMaskProcessor` takes `getBounds()` as its first argument: for `layer0`, for clipped layers `kl`, in the colour-converter branch, and in the `ColorConverter` path that borrows the previous layer's mask bounds. The filter-source path calls `RasterOps.applyEffect` with `this.layer.getBounds()` too. All of these consumers want the mask, but they get the layer's geometric bounds, so masking works against the wrong data.

The guard is part of the same fault. A layer's bounds are probably present on almost every layer, so `getBounds() != null` lets decoding and effect application run whether or not the layer has a mask. I plan to switch both the guard and the argument to `getMaskData()`. Then the null check means "this layer carries a mask", and layers without one skip the decode and `applyEffect` steps entirely. That is the edge case I most want to keep: an unmasked layer should reach `copyRegion` untouched. I still need to check that every `LayerMaskProcessor` construction handles null mask data when it is not guarded, because the processors for `layer0`, `kl` and the colour converter are built without a null check.

The raw-loader branch casts `this.regularProcessor.getCompositor()` to `AlphaCompositor`. The object it actually needs from the existing `ImageTileDrawer` is the one `getClip()` returns, and that accessor is probably the one that yields the compositor state the fresh `new AlphaCompositor(r)` fallback mirrors. I will keep the cast and the fallback as they are and change only the accessor. I should confirm the `getClip()` return type really is castable to `AlphaCompositor`, so the cast cannot fail when the processor is reused.

Text layers go through `TextLayerDrawer` from `imaging.psd.engine.core.internal.render.drawing`, which sits outside the tile-drawing package the rest of this class uses. I could keep that drawer and just fix the masks, but the regular path already uses `emf.render.tiles.ImageTileDrawer`. Using `emf.render.tiles.TileDrawer` for text keeps both renderers on the same API and removes the dependency on the internal package. It takes the same constructor arguments (`psdImage`, `layerState`, `rawLayerLoader`, `fallbackPass`), so only the field type, the lazy construction and the call site change, with `render` becoming `drawTile` and the same `(i, r, dc, mn, mx)` arguments. I will write the type fully qualified rather than add an import, which avoids a possible clash with another `TileDrawer` name. The old import then goes away.

The visibility rule stays as it is: `isVisible2() && isLocked()`, with a nonzero width and height unless the layer is a `ColorConverter`. The `i > 0` guard on the previous-layer converter path also stays. Only the data fed into masking changes, not which layers are drawn. No other file needs editing, as long as `getMaskData()` exists on the layer types used here and `TileDrawer` exposes `drawTile` with that signature. Both still need a quick look before I commit to this.

Tests should cover several cases. A masked layer composited over a background should show the mask's effect, not a bounds-shaped cutout. An unmasked layer should not trigger `BoolDecoder` or `applyEffect`. A clipped layer should use its own mask intersected with the base layer's rect. A `ColorConverter` at index above zero should use its mask data with the previous layer's mask bounds. Text layers should still render through the new drawer. The raw path should reuse the compositor from an existing `regularProcessor` without a cast failure.